In the order details screen, the loop that builds one row per goods line names its local variable `mGoodsOrder`. That `m` prefix is the member-field convention, so a reader can take it for a field. The loop variable should get a plain local name so the code reads correctly. The same cleanup is wanted for similar locals in the related order screens. Behaviour must stay exactly the same.

The loop over `mOrderListItem.getGoodsorders()` inflates `item_me_order_details_goods` into `me_order_details_goods_layout` for each goods line. It passes false to inflate so the parent's layout params still apply, then fills in the image, name, `"x"+num` and `"￥"+singleprice` and adds the row. The loop variable is called `mGoodsOrder`. Elsewhere in this class `m` marks fields such as `mOrderListItem`, so the name suggests the variable lives beyond the loop. I rename it to `goodsOrder` and update its four uses. This is a pure rename with no logic change. I check that no field named `goodsOrder` exists that the new local would shadow.

The same problem shows up in the order list screen with `mIntent1`, which becomes `commentIntent`, and in the comment screen's footer `mView`, which becomes `footerView`. The comment screen also passes raw 0 and 8 to `setHeaderView`, which I replace with `View.VISIBLE` and `View.GONE`; those constants have the same values, so visibility does not change. No new test is needed. A build plus a quick look at the detail rows and the comment footer is enough to confirm nothing moved.